In the schedule plan dialog, deleting the last task row of a plan's task table leaves the table with an invalid selection. The old index is reselected even though it no longer exists. The next row-based action then has nothing sensible to act on. The plan dialog's server clock also keeps ticking after the dialog closes, which wastes work on a view nobody sees.

After deleting the last row, the new last row should be selected. The dialog's clock should stop once the view leaves the screen and start again when the view comes back.

Today the delete handler in SchedulePlanView reads the table's row count after the removal. If any rows remain, it selects rowIndex again, on the idea that the same index now holds the task that followed the deleted one. That holds for any row but the last. When the deleted row was the last one, rowIndex equals the new row count, so it points past the end, and the selection model is handed an index the table does not have. The fix is to clamp the index to Math.min(rowIndex, rowCount - 1). I prefer this to special-casing "was last row" because it keeps the existing "next row slides up" behaviour and covers the end case in one expression. The existing rowCount > 0 guard still handles the empty table, where nothing should be selected.

The currentTimeTimer that drives the server clock display is never tied to the view's lifecycle, so it probably outlives the dialog. Overriding addNotify and removeNotify ties it to the component being displayable. removeNotify stops the timer, and addNotify restarts it only if it exists and is not already running, so reopening a cached view resumes the clock without double-starting it. Both calls guard against a null timer in case notify fires before the timer is built.

The test needs a plan with exactly two rows. Inserting the same backup task twice through SelectScheduleTaskDialog gives that without making a second task. It then selects row 1, deletes it, and asserts that one row remains with row 0 selected. After closing the dialogs it checks that currentTimeTimer is no longer running. Finally it deletes the task through the task popup so later tests start clean.